The personal-data editing code in the notifications feature no longer lines up with the types it works with. When adding a phone or email succeeds, the server can return no payload, but the scenario still promises a non-null EditDataResponse. It also calls the phone-normalising helper and builds EditDataResponse in ways that do not match their current declarations. The send path should honestly report "success with no data", keep normalising phones (not emails), and build responses against the current model so that the feature compiles again.

Today sendNewData dispatches to sendPhoneData or sendEmailData. Each one maps the repository's Result. A Failure passes through, and a success becomes an EditDataResponse built from response.value?.let. That expression is nullable, and the inline comment already says success can carry a null value, yet all three functions declare Flow<Result<EditDataResponse>>. The declared type is therefore wrong about what the mapping produces. The fix is to widen the element type to EditDataResponse?. Inventing a placeholder response, or turning a null success into a Failure, would change what callers see.

Two more mismatches sit in the same mapping. The phone path calls getValidPhoneNumber as an extension on the string. It should probably be called as a plain function taking the string, which keeps normalisation on the phone path only, as the KDoc states. EditDataResponse is built with an isConfirmed argument, but the model probably names that property confirmed. I keep the meaning the same: confirmed is true only when it.confirmed equals 1. The type stays PHONE or EMAIL, so confirmNewData still routes to the right endpoint.

Widening the type ripples outward. EditDataStateHandler.handle has to accept Result<EditDataResponse?>. I still need to check how it treats a null success, because confirmNewData needs a non-null EditDataResponse and should only be reached with one. That handler also loses its internal modifier and assigns confirmPhoneEmailId directly, and other callers of sendNewData need the same look. A test should check four things: a null success value comes out as a success with null, not as a failure; the phone is normalised before it reaches addNewUserPhone while the email is passed as-is; confirmed maps 1 to true and any other value to false; and each path tags the right ResponseDataType.